PlayersFilterWidget and several list adapters take their listener only through Java-style setListener calls. The filter listener's ranking-range callback also passes nullable rankings that callers never expect to be null. The goal is idiomatic Kotlin listener assignment and a ranking callback typed as non-null throughout.

Today each screen hooks itself up with setListener(this). That goes for the players filter widget in this fragment, MatchFilterDialog and PlayersFilterActivity, and for the adapters in the leagues, chat and player-search screens. The widget's onRankingRangeChanged hands Ranking? for both ends. Every implementer forwards those values straight into an OnRankingRangeChanged action, so the nullability carries into the view models without anyone handling a null case. I am turning listener into a plain Kotlin property on the widget and on those adapters. I am also typing both rankings as non-null in the interface. That keeps a null from reaching the action at all, instead of adding null checks at each call site.

Because the interface signature changes, every implementer of PlayersFilterWidget's listener has to change its override to match, or it won't compile. Every setListener caller has to switch to assignment. OnRankingRangeChanged and its reducers probably need their parameters made non-null too, so I still need to check those. A test should pin down that moving the ranking range dispatches an action carrying both non-null bounds.